The order-cancel handler builds the notice listing rejected articles from each article's `articleId`, and that property no longer matches the article model used now. The notice should list the rejected articles by their `id`, and the handler should compile against the current model.

The handler shows a notice of rejected articles in two places. One follows a partial cancellation and maps `notAcceptedArticles`. The other follows a `showMessage` call and maps `articles`. Both join the mapped values with `joinArticleGroups` and put the result under the text of string 2131952504, after a line break. Both read `it.articleId`. The article type the handler receives probably exposes its identifier as `id` now, so those reads no longer resolve.

The fix is to read `id` in both places. Nothing else in the message changes: the same header string, line break, joining helper and notice icon and background colour stay. I am not adding a bridging `articleId` property, because keeping two names for one value invites drift. I still need to check that `id` has the type `joinArticleGroups` expects, and that no other caller uses `articleId`. A test should pin the notice text to the header, a line break, and the rejected articles' ids in order, on both paths.